TorsaVikConfig depends on two helper classes, one for combining hash values and one for joining lists, that the project should not have to carry. Its hashCode and toString should work with only the standard and Kotlin libraries, with the same results as today.

Today hashCode adds regionAllowlist.hashCode() to HashCombiner.addBoolean(Boolean.hashCode(forceAdIdSwap) * 31, 31, skipAgeCheck). toString joins regionAllowlist through CollectionUtils.joinToString with a "," separator, passing nulls and a mask of 62, which probably means the remaining arguments fall back to their defaults. Neither helper does anything that plain code or the Kotlin stdlib cannot do. Other classes in the package have the same kind of reference, such as a list-building helper that can become Arrays.asList, though those can change separately from this one.

For hashCode I write the arithmetic out: (Boolean.hashCode(forceAdIdSwap) * 31 + Boolean.hashCode(skipAgeCheck)) * 31. I am reading addBoolean as "add the boolean's hash, then multiply", so that step needs checking against the helper before it goes. For toString I call CollectionsKt.joinToString and spell out its usual defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The comment's rule still applies: a two-entry list prints as regionAllowlist=[a,b], with no space after the comma. A test should check that string and check that two equal configs give equal hash codes.